The watermark-removal ad helper no longer builds against the current ad library. Several calls and overrides in it use names and signatures the library's client, listener and callback types apparently no longer offer: reading the current index, showing the ad, setting up the client, the reward callback, the click callback, the SaaS result callback and the impression-revenue parameter map. Until this is fixed the module cannot build, so remove-logo rewarded ads cannot ship. The helper should build again and behave exactly as before: same reports, same parameters, same reward and click handling for the "remove_logo" placement.

Right now `WatermarkAdHelperImpl` talks to its `AdClient` and listeners in a way the ad library probably no longer accepts. It reads `adClient?.currentIndex` as a property when it sends the cancel report. It calls `displayAd(activity)` after wrapping the caller's listener in `WrappedAdListener`. It builds the client with `initConfig(...)`. It forwards the reward through `onAdListener.onRewarded()`. It overrides `onAdClicked(adItem: AdItem?)` and `onSaasResult(..., requestList: List<SaasAdRequestResultItem>, ...)`. In both impression-revenue handlers it takes the map from `AdValueMapFactory.createAdValueMap` and writes into it directly. The HD export presenter needs the same kind of fixes: `getCurrentIndex()`, `isAdLoaded()`, `MutableList` in `onSaasResult`, and a copied map. That strongly suggests the library surface moved, and this file simply was not updated with it.

The cause is a signature mismatch, not a logic bug, so I keep the fix to renames and type changes. I call `getCurrentIndex()` instead of the property, `showAd(activity)` instead of `displayAd`, `init(...)` instead of `initConfig(...)` with the same arguments, and `onAdRewarded()` instead of `onRewarded()`. For the overrides, `onAdClicked` takes a non-null `AdItem`, and `onSaasResult` takes a `MutableList<SaasAdRequestResultItem>`. An override must match its parent exactly, so there is no looser form to choose. The `onAdClicked` body forwards to `listener?.onAdClicked` and `logRewardAdClicked`, and both should take a non-null value without trouble. I still need to check that `logRewardAdClicked` has no null branch that is now dead.

The revenue map is the one place where I have a choice. The handlers assign `impressionRevenue?.adUnitId` and `impressionRevenue?.adapterType`, which are nullable, and they also write keys into the map. The factory's return type probably no longer allows either of those. I could change the factory's return type instead, but other callers depend on it, and the HD export presenter already copies into a fresh `HashMap`. I do the same here: declare `params` as `HashMap<String, String?>` and build it from the factory result. Copying also means I never mutate a map the factory may share or hand out as read-only. The keys written stay the same, and the map goes to the same place it did before.

For edge cases, the watermark handlers still pass a nullable `impressionRevenue` into `createAdValueMap` and use safe calls on it. The HD export presenter instead returns early on null. I don't want to change reporting behaviour in this pass, but I should check whether `createAdValueMap` now accepts a nullable argument. If it does not, this file won't compile, and I'll need to decide how null is handled here. In the cancel report, `getCurrentIndex()` still sits behind `adClient?.`, so a null client still reports a null index. The comment saying the client is created once and reused until `prepare()` nulls it should still hold with `init`.

The wider change also touches the HD export presenter, the new template export ad, `HdExportAdConfig` and `BackAskAdDialog`. Within this file the edits are self-contained. I should still search for any other caller of the helper's listener or client that uses `onRewarded`, `displayAd` or `initConfig`, so nothing else breaks.

A test should first confirm the module compiles. Beyond that, it should cover several runtime points. A reward still sets `rewardAdRemoveFlag`, calls `reportMiddleAdFinish` and reaches the caller through `onAdRewarded`. A click still reaches both the wrapped listener and the click log. The cancel report still carries "remove_logo", "reward" and "cancel" along with the client's current index. The impression-revenue parameters still include `ad_value_support`, `ad_unit_id` and `result_platform`, alongside whatever the factory supplied.